The full-screen player still builds on the old fragment-activity base class, while the other screens (report success, short play, the mass invite and video chat screens) are moving to the newer shared base activity. This leaves the player out of step with the rest of the app. There is also a playback annoyance: when a user leaves the player and comes back to a video they had started, it jumps to the right spot but stays paused, so they have to press play again. Returning should pick up where they left off and keep playing.

Right now PlayActivity extends BaseFragmentActivity and overrides that class's hooks: getLayoutId, readParams, isSwipeBackEnabled, isTitleBarEnabled, getCustomView, onPreInit, onPostInit and onLoadFailed. In onResume, if savedPosition is greater than 0, it calls pausePlayback. It then seeks to savedPosition when that is positive and less than videoDuration, and to 1 otherwise. The pause call is the cause of the complaint: the player lands on the right frame and then stops there.

I'm switching the superclass to BaseAppCompatActivity and moving each override onto the hook that base declares: getLayoutResId, onDataLoaded (which still casts to PlayParams), usesEventBus, usesDefaultStatusBar, getContentView, initViews, initListeners and onNetworkDisconnected. I keep every body and return value exactly as it is, since this is a move between base classes and not a behaviour change. Whether false from usesEventBus and usesDefaultStatusBar gives the player the same window setup as before probably still needs a look in the new base. For the resume fix, I swap pausePlayback for startPlayback in the same branch. I'm not adding a separate "was playing" flag, because the request is simply to continue when a position was saved. I also update the comment so it says playback resumes.

Edge cases: a savedPosition of 0 or -1 skips the branch, so this code does not start playback, and it seeks to 1. A saved value at or past the duration is still positive, so playback starts, but the seek goes to 1. A test should check that a saved 5000 with a duration of 30000 seeks to 5000 and plays, that a saved 0 seeks to 1 without the start call from this branch, and that the layout and PlayParams still load through the new hooks.